The virtual booth profile bottom sheet no longer builds against the shared pieces it uses. The files adapter now expects its file-click handling in a different form. The room adapter's list argument no longer lines up with what the fragment passes. The accent-drawable helper's shape argument has a different name. Other screens, such as the delegate profile's exhibitor row, now open this bottom sheet directly, so it has to compile and behave as before. Tapping a brochure file must still open the download/document sheet with the same details, tied to this sheet's lifetime. The rooms row and the accent dot must look unchanged.

Today the fragment builds its `SessionFilesAdapter` with an inline two-argument lambda for file clicks. That lambda puts a bundle together (type `DownloadUtlis.DOCUMENT_VIEW`, the url, the name, fileType "bottomsheet", the exhibitor id as sessionId, fileId 0). It then calls `DownloadUtlis.openDownloadBottomSheet` with this fragment's `childFragmentManager`. The adapter's click contract has moved, so the lambda no longer fits. The file models the adapter reads have also changed shape: it now reads `realFileName`, `fileType`, and `isInBriefcase` as a property.

I plan to hand the adapter a dedicated listener built from this fragment. The fragment passes itself instead of a bare manager, so the listener can reach `childFragmentManager` at click time. That keeps the download sheet scoped to this bottom sheet, as the existing comment asks. Once the listener owns that logic, the `DownloadUtlis` import is no longer used here and goes. I still need to check that the listener builds exactly the same bundle keys and values. Sharing one class probably also lets other screens reuse the same behaviour.

For the rooms row, I plan to pass `ReceptionRoomAdapter` a fresh `ArrayList` copied from `arrayListRoom` rather than the field itself. This is probably because the adapter's parameter type no longer matches the field's declared type. A side effect is that the adapter no longer shares the fragment's list, so later changes to `arrayListRoom` will not reach it unless it is rebuilt. I still need to check whether anything relied on that sharing.

The accent-colour helper call only needs its named argument changed from `shapeType` to `shape`. The call keeps the value 1 and passes the same `_500sdp` dimension.

A test should tap a file and check that a download sheet is added to the child fragment manager with the expected bundle. It should also confirm that the rooms list renders the same items as `arrayListRoom`.